The China futures order page test cannot check that a tab already on screen updates after a fill, such as the funds tab changing its shown figures. The test support needs a way to capture what a view tree displays, so two snapshots can be compared.

TradeTestSupport has layout(), which lays a root out at 1080 by 1920, and withText(), which finds a TextView with exact text. It has nothing that reports everything a view shows. To assert that the funds tab follows the next fill, I want a plain string of its visible text, taken before the order and polled after it until it changes. Counting rows doesn't work here, because the funds list stays at one account row and only its numbers move.

I'll add a static texts(View) helper. It lays out the root view first, since RecyclerView rows only exist after layout. Then it walks the tree depth-first and joins each TextView's text with a '|' separator. TextView is checked before ViewGroup, so subclasses of TextView aren't walked into. The separator keeps neighbouring cells from running together into false matches. The test uses this to compare a snapshot of the funds view with later ones.